When the single-game match screen is destroyed, its ad banner is never released. The banner stays registered on the app's event bus and with the network manager, and its rotation timer keeps running. Leaving the screen therefore leaks the banner and keeps background work going. Closing the match screen should fully release the banner, and a test should prove it.

Today the banner's initData registers the AdLinear with ScoreStatic.eventBus and NetManager and starts a timer. The activity's teardown already cleans up the discuss panel by calling sgrlSingleGameDiscuss.unRegisterEvent() and removeAllViews(), but it does nothing for alSingleGameAd. The bus and the manager keep references to the view, and so to the activity, after destroy, and the timer keeps firing. I'm giving AdLinear its own unRegisterEvent. It unregisters from both, and it cancels the timer only if one exists, because initData may not have started it. I'm calling it from the same teardown block, with a null check, so the cleanup sits next to the discuss panel's and follows the same pattern. The alternative, unregistering from the view's own detach callback, would also fire when the view is only detached for a while. The owning screen is the clearer owner here.

For the test, I extend the existing vote scenario in SingleGameTest. I build a fresh instance of the same activity class with the same intent through Robolectric's ActivityController and call setup(). Then I look up R.id.alSingleGameAd and assert the banner is registered on ScoreStatic.eventBus. After pause, stop and destroy, I assert it no longer is. The NetManager side and the timer aren't asserted.